The private list of file extensions in KeyStoreLoader is called keyStoreExtensions, but it only holds the PKCS 12 endings, while the loader also handles JKS. The name suggests every keystore type, which misleads readers. Give it a name that says it covers PKCS 12 only, without changing behavior.

KeyStoreLoader loads KeyManagers from either a JKS or a PKCS 12 keystore. It decides which kind a file is by lower-casing the file name with Locale.ROOT and checking whether it ends with any entry in a private static array. That array is named keyStoreExtensions, which sounds like the full set of accepted keystore endings, JKS included. It is really only the PKCS 12 ones, so the name misstates what a match means. This belongs with other small readability cleanups in the module.

The fix is a plain rename to pkcs12Extensions. The field is private, and its only uses are the declaration and the Arrays.stream(...).anyMatch(fileName::endsWith) check, so nothing outside the class is affected. The values and the endsWith matching stay exactly as they are. Existing tests should pass unchanged, and one should pin down that "store.P12" and "store.PFX" are still detected the same way after the rename.